AppControlForegroundService currently holds a nested click listener that exists only to forward clicks to AppControlFragment. Because of it, the service depends on a UI fragment and the two classes import each other. The service should carry no UI listener code. This matters because it keeps the service decoupled from fragment code.

Right now AppControlForegroundService contains a public static CancelClickListener that holds an AppControlFragment and calls AppControlFragment.onCancelClick when clicked. AppControlFragment uses it on its settings button. That is the only reason the service imports app.di.AppControlFragment, and it is why the fragment in turn imports the service. The name is also misleading: the fragment's own comment says the handler opens settings rather than cancelling a scan. The same pattern of a listener parked in an unrelated class shows up in TamperingCheck and ServiceCategory, and those are being cleaned up alongside this one.

I'll delete the nested class and the fragment import from the service. The fragment will instead wire its button to a listener with a name that matches what it does, ScanSettingsClickListener. I still need to decide where that class lives, and I need to drop the fragment's import of the service. I should also check that nothing else refers to CancelClickListener. A test should confirm that tapping the settings button still reaches onCancelClick.